In MyBenefitActivity's initEvent, the local flag that records whether the device is online is named activeNetwork. That name reads like the ConnectivityManager property of the same name, and the flag actually holds a yes/no connectivity answer. The name should say what it means, with no change in behaviour.

In initEvent I compute a Boolean called activeNetwork. On Android Q and later it is true only when the active network's capabilities include Wi-Fi or cellular transport. Below Q it comes from activeNetworkInfo?.isConnected. A null network gives false on both branches. When the flag is false, the permission load is skipped and the not_network_connect message is shown. The trouble is the name. On the Q branch the same expression already calls manager.activeNetwork, so a local Boolean with that name reads as if it held a Network, which invites confusion or a later slip.

I'm renaming it to connected and updating both assignments and the negated check, and leaving the logic alone. The comments above it still hold. There is no behaviour to test beyond what is there now: offline shows the message, and online goes on to the view model. In the same pass I'm also dropping a redundant pair of parentheses around a click listener in IncompleteActivity.